Every section's initViews repeats an explicit cast on each findView call, such as (CommonTabLayout), (SwipeRefreshLayout) and (RecyclerView). The casts add noise and make the view lookups harder to read. Lookups should read cleanly, with the type taken from the field or local being assigned.

In this section, initViews reads StorageType_key and StorageType_from from the intent. It then assigns mTabLayout, mSwipeRefreshLayout and mRecyclerView through findView, each wrapped in a cast, and sets the refresh colour and a LinearLayoutManager. The same pattern of casts repeats in many sibling sections. The casts are only redundant if findView is generic and infers its return type from the assignment target. I still need to confirm that in the shared base class and make it so there if it is not, since the cleanup depends on it.

With inference, I can simply drop the casts at each call site. Behaviour does not change: a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. The one edge case is a call whose result is not assigned to a typed target, where inference would fall back. A compile of every section is the real test. Ideally one test also checks that a mismatched id still fails at the lookup.